The test that exercises the rush-order flow in NeedsOrdersTest builds the rushOrders.php request body from its own private holder class. That class duplicates the app's reply payload and can drift from what the client actually sends. The test should build that request from the app's real reply model, so it checks the payload the production code serializes.

Right now the test defines a nested ReplyJson with package-private fields dd_id, uid, go_type defaulted to "我上门服务" and go_address defaulted to "楼". Gson serializes that, the result is URL-encoded as PostEntity, and it is posted to rushOrders.php, where the test expects "0". The holder is a hand-written copy of a model the app already has, ReciveDetail in the model package. If the client model's field names or shape change, this test keeps passing against a request no real client sends. So I'll build a ReciveDetail, fill it through its setters (dd_id, uid, go_type "我上门服务"), import it, and delete ReplyJson.

The edge case is go_address. The old holder always sent "楼". With the model I only set what the flow needs, so go_address goes out unset. Gson skips null fields by default. If the model gives it a default, that default is sent instead. The test still expects "0" from rushOrders.php and then from accept.php, so it now also shows the server accepts a reply with the address left out. I should check that ReciveDetail's serialized field names match the keys rushOrders.php reads.